The camera screen's activity has built up clutter that makes it harder to read and review. Several values are computed and never used, a few objects are created only to be thrown away, and some single-use locals add noise. The touch handler also checks gesture states by bare numbers instead of named constants. The file should be tidied so that it says only what it does, with no change in behaviour. Mode switching, exposure dragging, pinch zoom, flash and timer panels, the filter list and muting the system sound on start must all keep working as they do today.

Much of this activity is noise. In `updateModeUi`, `previewHeight` is set to `screenWidth * 4 / 3` at the top of the method, and as far as I can tell the switch never reads it. At the end of the view setup, two `TranslateAnimation`s, `a1` and `a2`, are built and given durations, and `anim` is loaded from `R.anim.anim_saved_scale`. All three are locals, and the method ends right after them, so none is started or stored. In the touch handler's tap branch, `now2` holds `System.currentTimeMillis()`, but the switch on `timerState` that follows does not appear to use it. All of these go.

Several locals exist only to make one call. `tv` is used only to attach the touch listener, `doubleBounce` only to become the spinner's indeterminate drawable, and `mAudioManager` only to mute `STREAM_SYSTEM`. I am inlining each one. Evaluation order and the receiver stay the same, so the results are unchanged. If `getSystemService` ever returns null, the failure is the same as before, and I am not changing that here.

The exposure calculation casts `touchHeight` to float. That is redundant because `deltaY * 1.0f * 2.0f` is already a float, so the division is done in float either way. Dropping the cast gives the same value, including the existing behaviour when `touchHeight` is zero. The -12..12 check after it stays as it is.

The most useful part is the pinch branch. It compares the masked action against 5 and 2, and only a comment explains that these mean `ACTION_POINTER_DOWN` and `ACTION_MOVE`. I am switching to the `MotionEvent` constants, which have exactly those values, and cutting the comment down to the point that still matters: the comparison uses `getActionMasked()`, so pointer-index bits are removed. Any other approach, such as rewriting the dispatch as a switch on the action, would change the structure more than a cleanup should.

Other pieces need checking too. Once `a1`, `a2` and `anim` are gone, the imports for `TranslateAnimation` and `AnimationUtils` may be unused. `createTranslateAnimation` probably still needs the first, and I need to confirm whether anything still needs the second. `TextView` is still needed for `statusText`, and `DoubleBounce` is still instantiated, so those imports stay. `anim_saved_scale` may now be unreferenced here, so I should search the rest of the project before I treat it as dead. The same kind of tidying is going into the preview class and the filter adapter: named constants in place of magic numbers, inlined locals and dropped redundant casts. That keeps the work consistent, and none of it should change behaviour.

Since this is meant to keep behaviour identical, a test should pin down the observable paths. When a second finger lands, the pinch baseline should be recorded, and later moves with more than one pointer should zoom when zoom is supported. A vertical drag should produce the same exposure values at the -12 and 12 edges and drop values outside that range. A tap with no drag should still close the flash or timer panel according to `timerState`. The spinner should still show the double-bounce drawable, the touch overlay should still receive events, and the system stream should be muted after creation.